The font generator's classes carry a "fontGenerator" prefix on their names, such as fontGeneratorUnicodeBlocks, fontGeneratorCodePointRange and fontGeneratorFontSource. The prefix is lower-case, which breaks Java naming conventions, and some of the names mislead. The "font source" class actually holds any named text, like a list file, and it parses BMFont text descriptions. The classes should have plain, conventional names that say what each one is. Every caller, including the font entry parser and the tests, should use the new names, and the parsing behaviour should not change at all.

FontEntryParser.parse takes the spec from a DirectiveEntry and gives its chars and name to the consumer. It then reads the character ranges from parts[1]. The semicolon-separated segments are read from last to first. A segment with no parenthesis is first tried as a block name through addFilteredRanges with a null filter. If that fails, it is parsed as plain comma-separated ranges through addRanges. A segment with a parenthesis is split into a name and a filter string, and it is a ParseException if the closing paren is missing or the block is unknown. The result is collected into an array of range objects. This logic is fine. What is wrong is the type names: fontGeneratorFontSource, fontGeneratorCodePointRange and fontGeneratorUnicodeBlocks.

I am renaming the classes themselves: UnicodeBlocks, CodePointRange, and TextSource for the holder/parser. I considered keeping the old names as thin deprecated aliases, but Java has no type aliases and wrapper subclasses would add clutter, so a straight rename is cleaner. The renamed source class also gets a corrected doc comment. It describes itself as holding a text's name and content and parsing BMFont text into a BMFontFile, with the BMFont* types renamed to match. Inside UnicodeBlocks the name table type changes as well.

In this file the changes are limited to the local variable type for the spec, the ranges array and list element types, and the static calls to the block helpers. The control flow, the reverse-order collection and the null-when-empty result all stay the same. Other references to the old names need a search across the project. UnicodeBlocksTest should keep its current assertions, such as the "8-8 64-64 49-49 48-48 97-122 65-65" ordering and the case-insensitive "basic_latin" lookup, and only switch to the new names. That way the test confirms the rename changed nothing.